The verification callbacks are being moved onto the standard JMRTD types (SODFile, CardSecurityFile, PACECAMResult) so that the verifiers and the new security-checks code share one vocabulary. NullVerifier still declares its callbacks with unclear single-letter types from l.a.t and l.a.u. As a result it no longer matches ReadingCallbacks and the module will not build. It should implement the updated interface and behave exactly as before: every check is recorded as PRESENT_NOT_CHECKED and nothing is actually verified.

NullVerifier is the no-op implementation of ReadingCallbacks. onDataGroupsRead sets HT to PRESENT_NOT_CHECKED, and onFileRead does the same for DS. verifyDocument ignores the options, sod and data-group bytes and marks every verdict not checked. onFileSkipped sets the CS verdict, not DS. onChipAuthResult returns false and leaves the status alone. Its parameters are typed with r, i_2 and k_2, whose meaning is unclear from the names. ReadingCallbacks now declares SODFile for the onFileRead, onFileSkipped, onDataGroupsRead and verifyDocument parameters, and CardSecurityFile plus PACECAMResult for onChipAuthResult. The @Override methods here therefore no longer override anything, and the class stops compiling.

The fix is to change the imports and parameter types in place. I keep the old types off the class entirely, with no bridging overloads and no conversion layer. The class never touches these objects. It only records verdicts, so it needs neither the old types nor anything that converts between them. Overloads would leave dead methods that nothing calls. Parameter names such as lds and sod stay as they are so the method bodies don't move. AsyncVerifier delegates to a ReadingCallbacks and gets the same type swap, plus its own DG14 and SOD accessor changes. Any other implementers or callers that still pass the old types probably need the same treatment and still need a look.

There is no real edge case beyond the signatures matching exactly. Because the arguments are ignored, a null SODFile is fine. A test should pin down the unchanged behaviour on the new types. Each setter still yields PRESENT_NOT_CHECKED. onFileSkipped still writes CS rather than DS. onChipAuthResult still returns false and leaves the wrapper's status untouched.